The add/edit shelf cover screen no longer builds. The fragment's call into `ShelfCoverScreen` uses argument names that don't match the composable's parameters. It also calls `isNextButtonClicked` as a function on the state. The fragment needs to compile and wire up its callbacks again, with the same behaviour as before: add photo, select photo, retry upload, back, and next.

Inside `ShelfCoverScreen`, the body reads `uiState`, `screenTitle`, `onBackButtonPressed`, `onPhotoPressed`, `onRetryUploadPhoto`, `onAddPhotoPressed` and `onNextButtonClick`. The fragment still passes `state`, `title`, `onAddShelfCoverClick`, `onSelectPhotoClick`, `onRetryUploadPhotoClick`, `onBackIconClick` and `onNextIconClick`, so none of the named arguments resolve. The fix is to rename the arguments at the call site to match the composable. I'm keeping each lambda body exactly as it is, so every callback still sends the same `ShelfCoverIntent` or calls `onAddShelfCover()`. I could rename the composable's parameters back to the old names instead, but `ShelfCoverScreen` is also being aligned with renamed parameters on `PageHeaderView`, the photo row and `SaveCancelButtonsRow`. The sibling `ShelfNameDescription` screen already uses the `uiState`/`screenTitle`/`onBackButtonPressed` naming, so matching the screen is the consistent choice.

The state check needs care. The call `isNextButtonClicked()` becomes a property read, which probably means the state now exposes it as a `val`. The reset to `Idle` after the listener sees the click must stay, or later recompositions report the click again. These argument mappings are easy to swap silently, so a test should check that each tap sends the right intent: next sends `NextButtonClicked`, back sends `BackButtonClick`, and retry sends `RetryUploadPhoto` only when `photoUri` is non-null. Other callers of the renamed shared components still need a look.